The concurrency test in DateUtilsTest builds its four date strings with a String.format expression, and that same expression is repeated in the assertion loop. It is hard to see which dates are tested. The inputs should be listed plainly and written once, so the test is easier to read and maintain.

Right now lesConversionsSimultaneesRestentJustes loops t from 0 to 3 and builds each date with String.format("%02d/%02d/20%02d", t + 10, t + 1, t + 20). Each string goes to a task on a four-thread pool that round-trips it through frStringToDate and dateToFrString 2000 times. A second loop then rebuilds the same formatted string to compare with each future's result. Nothing is broken, but the expected value comes from copying the generator, so a change to one formula and not the other would quietly break the test. You also have to work out the format to know which dates are used.

I'll put the four literal strings into one array, textes, and loop over it with for-each when submitting tasks. The assertion loop then indexes the same array up to textes.length. The futures are added in array order, so resultats.get(t) still lines up with textes[t]. The values stay 10/01/2020 through 13/04/2023, and the thread count and iteration count don't change. Nothing else needs to change.